The item preference dialog's product card should show the discount countdown. Today the discount composable is written against an old product-info type and calls the countdown text with seconds. The countdown text expects milliseconds under a different parameter name, so the card does not line up with the new view state.

Right now ItemPreferencesProductDiscount takes a PreferenceProductInfo from preferencemodel. When timeLeftSeconds is non-null, it widens that value with toLong() and passes it to DiscountTimeLeftText as timeLeftSeconds. The dialog's card now hands it an ItemPreferenceItem from preference.serializer, whose timeLeftSeconds is already a Long?. The countdown text I mean to use is the product screen's DiscountTimeLeftText, which takes timeLeft in milliseconds. So the old import and the old call signature no longer fit. I'll import ItemPreferenceItem under the alias PreferenceProductInfo so the function signature stays readable. I'll also import DiscountTimeLeftText from the product screen package.

The value needs converting, not widening. Since it is already a Long, I multiply by 1000 and drop toLong(). A null value still shows no countdown, and I'll update the comment to say the text takes milliseconds. The bottom padding of 4.dp stays as it is.

A test should pin down two things. First, a null timeLeftSeconds renders nothing. Second, a value of N seconds reaches DiscountTimeLeftText as N*1000. That second check would catch any drift back to passing seconds.